When the system recreates the gift code dialog, for example after the process is restored or the activity is rebuilt, the dialog loses its code. The recreated dialog should still show the same gift code the player was given, so the code is not lost.

Right now GiftCodeDialog only has a constructor that takes the code and keeps it in the field `code`. When the framework restores a fragment, it builds a new instance through a no-argument constructor and hands back only the saved arguments Bundle. The field is therefore never set again. There is probably no public no-arg constructor at all, which makes restoration fail outright. Failing that, the dialog shows "null", since the existing comment says a null code is concatenated into text.

The fix is to add an empty public constructor and have the code-taking constructor also put the code into an arguments Bundle under "code". Then, in the view setup, before the TextView is filled, I read `code` back with getArguments().getString("code"). I could keep the field and save it in onSaveInstanceState, but arguments are the standard route and survive either way. One catch: if someone uses the no-arg constructor directly, getArguments() returns null and the read throws. A test should build a host activity, show the dialog with "GIFT-7", recreate the activity, and check that the restored dialog's text is "GIFT-7".